The backup and restore work for crawler tables needs two things from ServerConfig that it lacks. Objects passed to `insert` come back without their generated id. There is also no way to run a single-string JDOQL query with ordered parameters and get detached results that can be used after the manager closes.

Right now `insert` opens its own PersistenceManager, calls `makePersistent` and closes the manager. There is no explicit transaction and no detach. The caller's object is then tied to a closed manager, and its values and id may not be readable afterward. That fails a restore, which needs each row's new id so it can map old ids to new ones. I'm wrapping the call in a transaction and setting `setDetachAllOnCommit(true)`, so the object comes back detached with its fields and id filled in. The `finally` block rolls back if the transaction is still active, then closes the manager, so a failure leaves nothing half done.

Table stores build query strings such as `buildQuery` and `buildIdsQuery`, so I'm adding `query(String, Object...)`. It runs the query through `executeWithArray` and returns a detached copy in an ArrayList, so the results can still be read after close. Tests should check that an id is set after insert, and that rows read through `query` can still be used after the manager is closed.